The login/registration result observer in the auth screen implements an unclear short-named interface with a method `a` instead of the standard lifecycle Observer contract. That makes it hard to read and inconsistent with the other screens' observers. It should be a normal Observer with onChanged.

Right now UserObserver implements `w.p.q<Object>` and receives values through a method named `a(Object)`. The body branches on the value's type. A UserModel dismisses the loading dialog and toasts the welcome message. A Long resets IntentKeys and, for the loading marker, shows the dialog. A Throwable dismisses the dialog and shows an error dialog. None of that logic needs to change. The problem is only that the interface and callback names say nothing about what they are. The sibling observers for forgot-password and password-reset are moving to androidx.lifecycle.Observer with onChanged in the same effort, so this class should match them.

I'll import androidx.lifecycle.Observer, implement Observer<Object>, and rename `a` to onChanged, keeping the method body as it is. I also need to check that AuthFragment registers this observer on a LiveData that expects the androidx Observer type. Any direct calls to `.a(...)` would break, so those need a look too. A test should post a UserModel, a Long and a Throwable and confirm that the dialog and toast behaviour stays the same.